Callers outside the implementation package have no public entry point for HA NFS exports. Today they must reach into the implementation class directly to list exported file systems. They need a public factory they can obtain and use, so that callers depend only on the public API.

Right now HANFSFactoryImpl is a plain class with a private constructor, and getInstance is the only way to get the factory. Nothing in the public oracle.cluster.hanfs package describes it, so any caller that wants ExportFS objects has to import the impl package. I want a public interface, HANFSFactory, in the hanfs package next to ExportFS and HAVIP. It has a static getInstance that delegates to HANFSFactoryImpl.getInstance, and it declares getExportFSs with NotExistsException and ExportFSException. A plain abstract class is the other choice, but the implementation already has its own private constructor and singleton, so an interface that it implements is the least intrusive route.

In this file the only change is to import HANFSFactory and add the implements clause. The existing getExportFSs probably needs a look to confirm it is public and that its signature and throws clause fit the interface. The impl class's getInstance return type can stay as it is, because it is compatible with the interface. Tests should keep exercising HAVIP create, modify and remove through the impl. A check that HANFSFactory.getInstance returns the same singleton would also be useful.